Several Robolectric tests that run the root screen each copy the same few lines to simulate a device rotation. They recreate the activity, idle the main looper and fetch the new RootActivity. One test even uses a different way of finding the new activity. The rotation step should live in one place on the shared test base class, so every test turns the device the same way and stays short.

Today TrafficJamForecastTest, DeepLinkJobsTest and MemberJobsTest each inline the rotation. They pull the private "controller" field off shadowOf(root) through ReflectionHelpers as an ActivityController<RootActivity>, call root.recreate(), idle the main looper, and reassign root from controller.get(). LiveCameraJobTest already has this as a private turnTheDevice(). TrafficTextTest does it another way: it calls recreate(), pumps frames, then looks up the single resumed RootActivity through ActivityLifecycleMonitorRegistry. The duplication means any fix to how rotation is simulated has to be made in several places. I don't want the two lookup strategies to drift apart either.

I'll move LiveCameraJobTest's version onto RunningProgram as a public turnTheDevice(), since root lives there and every test extends it. Each test then calls that instead. The controller route is the one to keep because it is what most tests already use and it hands back the recreated instance directly. TrafficTextTest's turn() should switch to it as well. It still sets its preference before the call and calls frames() after it. Afterwards the now-unused imports (RootActivity, ActivityController, ReflectionHelpers, the lifecycle registry and Stage) go, except where a test still uses ReflectionHelpers, as DeepLinkJobsTest does for onNewIntent. The existing tests are the check: each must still find the restored tab, page or course select on the new root.